The Robolectric tests that run against the debug backend cannot yet drive a flow that depends on the app's socket connection. A test of joining a meeting has to start from the launcher screen. It needs to know that the server has verified this device's socket before it acts. Afterwards it has to check that the server received the join and quit events for this device, with the expected user name and meeting number. Tests need a dependable way to wait for both conditions so they are not flaky and do not confuse records from other devices or other runs.

The backend test helper can already read the server's debug state as a JSONObject through `state()`. It has a polling `await` that takes a description and a Callable, and it has helpers such as `next` and `signedIn`. Nothing in it starts the app the way a user does or ties state to this device. The join-meeting test has to launch LoginActivity from the package's launch intent. It also has to wait for the socket to come up, because clicking Join before the server has verified the connection would race the socket events.

I will add one helper that builds LoginActivity from the launch intent returned by `getLaunchIntentForPackage` and runs `setup()`. It then gets the device id through `ProjectUtil.getUniqueId` and polls the state's "sockets" array until it finds an entry whose "deviceId" matches and whose "verified" is true. I filter by device, not by "any verified socket", because the server state probably holds entries from other tests. The second helper polls the "records" array for a record whose "event" and "deviceId" match and whose chosen field equals a given value. It returns that record so the test can assert other fields, such as "meetingNo" or "type". Tests use a user name that includes `System.nanoTime()`, so matching on that field singles out this run's record.

Because I keep scanning the whole array, the record returned is the last match, and a later duplicate overrides an earlier one. Records that lack the field would make `getString` throw, so every record for that event and device needs the field. Those failures propagate out of the Callable, and how `await` handles them still needs a look. The returned array element must be captured through a final one-element array, since the anonymous Callable cannot assign a local. The new test should pin down the sequence of verify, join with password, join record, then leave and a quit record with type "1".